Paginated responses expose their counts through several differently named wrapper types. The users page in the profile service uses one, the followed-worlds and join-request pages use another with an unclear name, and saved items use yet others. Every one of them is just a wrapped number. Callers that read `getTotalCount()` or similar fields therefore get a different type per endpoint, and cannot handle counts uniformly. I want all these page classes to expose their counts through one shared count type. The JSON format and the equality and hash behaviour of the pages must stay as they are today.

Right now `ProfileService$UsersPage` declares `totalCount` as `Count`. Its constructor parameter, `getTotalCount()`, the local in `hashCode`, and the local and cast in the deserializer loop all use that same type. The sibling page classes hold the same concept under other names: `gl7` in the worlds and join-request pages, and `LongValue` and `Timestamp` in saved items. These are being moved onto a single `CountValue` type. The users page has to follow along, or it becomes the odd one out and callers still need a special case for it.

The fix is a type swap at every place `Count` appears in this class. That means the import, the field, the constructor, the getter, the `hashCode` local, the deserializer local and its cast, and the `serialize` local. I could keep `Count` as a subtype or alias of the shared type, but that would leave two names for one thing, which is what the task is trying to end.

In this file I am leaving the serializer reference as `CountSerializer.INSTANCE` and not touching its import. Other page classes read and write their count through `CountValueSerializer.INSTANCE`, so I still need to check that `CountSerializer` now produces `CountValue` instances. If it does not, the cast to `CountValue` in `deserialize` will fail at runtime. I also need to look at the `serialize` body and `childSerializers`, wherever they use `totalCount`, to make sure they still agree on the type.

`hashCode` reads `totalCount.value` and passes it to `Long.hashCode`, so the shared type has to expose a `value` field usable there. A null count still takes the existing null path. The constructor's mask handling does not change: bit 4 controls `totalCount`, mask 7 keeps all three fields and mask 0 nulls them all.

For tests, I would cover these cases:
- a round trip of a users page with and without `totalCount`, checking the value survives;
- a page decoded from input with only `nextCursor`, where `totalCount` comes back null;
- two pages with equal count values, which should hash alike;
- `getTotalCount()` returning an instance of the shared type, matching the other page classes.